The child-click listeners in the main package, starting with ChangeSchoolItemClickListener, extend a base class called a_2 and override a method e that takes an f_2. These names are unclear. The listeners should use the adapter library's own item-child-click listener and adapter types, so they are readable and plug straight into the adapters.

Today ChangeSchoolItemClickListener extends a_2 and overrides e(f_2, View, int). It switches on the clicked view's id: tv_refuse leads to showConfirmDialog, which takes 2 for refuse and 1 for agree, and other ids are ignored. The logic is fine. The trouble is the types and the method name, which say nothing about their role. I'll make the class extend the library's OnItemChildClickListener and override onSimpleItemChildClick(BaseQuickAdapter, View, int), keeping the switch body as it is. I'd rather not keep a_2 and f_2 as thin aliases, because that keeps the unclear names alive and adds a layer with no benefit.

The sibling listeners need the same change: customer, subscribe, birthday remind, select-add-customer, HTML, class student and both order list listeners. CustomerItemClickListener3 also needs its PhoneUtil import moved to app.common, matching CustomerItemClickListener. @Override will catch any signature mismatch at compile time. I still need to check that the places that register these listeners on adapters accept the library type. A test should confirm that tapping tv_refuse still calls showConfirmDialog with 2 and that other ids do nothing.